Two Robolectric tests each spell out a complete anonymous Application.ActivityLifecycleCallbacks object with seven overrides, when all either one needs is to run one line as an activity is created. One is the in-app update test in StartUpServicesTest, which has to give the activity a fake update manager before the update check runs. The other is TunerPlayTest's helper that captures a recreated TunerActivity. I want a shared, one-line way for tests to act on each new activity, so this boilerplate stops being copied and the intent of each test is easy to read.

In flexibleUpdateIsOfferedThenCompletedOnceDownloaded, the test registers an anonymous ActivityLifecycleCallbacks on app. Its onActivityCreated casts the activity to InAppUpdateActivity and sets appUpdateManager to the FakeAppUpdateManager. The other six callbacks do nothing. TunerPlayTest's restarted helper does the same thing to capture the TunerActivity that recreate() produces, and it unregisters the callbacks afterwards. The hook has to live in onActivityCreated because it fires inside super.onCreate, after injection and before the update check. That timing is why a plain lifecycle callback is used at all, rather than setting the field once the activity is built.

I'll put a helper on the existing Screen test object. onActivityCreated takes an (Activity) -> Unit, wraps it in a callbacks object that does nothing for every other event, registers it on RuntimeEnvironment.getApplication(), and returns it. Returning the object matters: TunerPlayTest still needs to unregister after recreate(), so it keeps the returned value and unregisters through RuntimeEnvironment.getApplication(). I thought about registering and unregistering around a block, but the startup test creates its activity inside tuner(), which is later code, so a simple register-and-return fits both callers. Registering on RuntimeEnvironment's application rather than on the test's app field probably amounts to the same application under Robolectric. I should confirm that.

In this file the callback collapses to one line, and the Application and Bundle imports can go. The Activity import stays for other uses. The startup test never unregisters, same as before. The existing assertions still pin the behaviour: the confirmation dialog is visible and the analytics event carries UpdateVersionCode=103.